Calling `doIntercept(null)` on an `Interceptor` fails with a NullPointerException, because the supports check dereferences the target before the interceptor ever runs. A null target should skip that check and go straight to `intercept`. The example test should cover this case.

Today `doIntercept` checks `supports(target.getClass())` before doing anything else, so a null target throws a NullPointerException. This happens inside the `if` condition, before the IllegalArgumentException could be built. That is worse than a rejection, because the error message would also call `target.getClass()`. I want null to bypass the type check, since null has no class to test. The simplest way is to guard the condition with `target != null`, which lets null fall through to `intercept`. Rejecting null outright is the other option, but it would stop interceptors that handle a missing target themselves. Non-null targets behave the same as before.

In the example test I will add an anonymous `Interceptor` whose `supports` always returns false and whose `intercept` records its argument in `seen`. Then I call `doIntercept(null)` on it. Because `supports` returns false, a recorded entry can only come from null skipping the check, not from a type match. The test should assert that `seen` grows from 3 to 4. This needs an import of `Interceptor` in the test.